In the substitute list screen, the helper that deletes a substitute is named openDeleteOrgMusicPiece, apparently carried over from the music piece list. The misleading name makes the code harder to read and maintain. Rename it so it says it deletes a substitute, with no change in behaviour.

In OrgSubstituteListFragment, choosing DELETE in the context menu calls a private method named openDeleteOrgMusicPiece with the response's id. The method's parameter is already named substituteId, and its body calls pageViewModel.deleteSubstitute. Its doc comment says the delete runs on the io scheduler, the result is handled on the main thread, and the list is reloaded from the server on success. So the method really deletes a substitute, and only its name refers to music pieces. Anyone reading the menu handler could think the wrong entity is being deleted.

I'll rename the method to openDeleteSubstitute and update its one call site in the menu handler. The method is private, so no other file can depend on the name, and the compiler will catch any call I miss. The body and doc comment stay as they are. I won't change how deletion works here because the logic is already correct. This is a pure rename, so the only check that matters is the existing one: choosing Delete still removes the substitute and reloads the list.